The "chat" button (tv_chat) on the job company screen has no test covering it. Tapping it should open an in-app conversation with the employer of the job. That conversation should be addressed to "company" followed by the job's company id, and a reload event should be posted. Without a test, a broken chat entry point on job pages could ship unnoticed.

JobTest already drives JobCompanyActivity through helpers. `job(...)` builds a job JSON, `login("1", true)` signs a user in, `loaded(job)` shows the screen, `click` taps a view, and `nextStarted(a)` returns the next intent the activity launched. The `events` list records posted events. Other J-numbered tests, such as the appeal flow, follow the same pattern, so the chat case can sit next to them. The intent that chat fires is probably implicit and data-driven, with a URI that carries a targetId query parameter. So I won't compare `getComponent()` directly. I'll resolve the intent through the package manager and check that the resolved activity name is ConversationActivity. That also checks that the manifest mapping works.

The test should pin down three things. First, the resolved target activity. Second, the targetId: it is "company" joined to the job's company_id, read with `getQueryParameter`. Third, the last recorded event is `EventType.RELOAD`. I look only at the last event and not the whole list, because earlier setup may post events of its own. The test needs an import for ConversationActivity. Whether `resolveActivity` returns non-null under Robolectric depends on the manifest declaring a matching intent filter, and that still needs a look.